In the question-answer screen, tapping an option can toggle the wrong option when the list being tapped is not the one the click handler reads. Also, answering "yes" to the loss-way question and then switching to "no" still submits the earlier loss-way text. Both should reflect only what the user currently sees.

The item click listener in NewQuestionAnswerActivity flips isSelect on optionBeans.get(position) and checks the last element for the "other" option. But optionBeans comes from the enclosing scope, not from the adapter that was tapped. If that outer reference points to a different list, probably one reused or reassigned for another section, the toggle lands on the wrong data. The adapter passed into onItemClick is the tapped one, so I read the list from adapter.getData() as a local variable. That ties the toggle and the last-item "other" check to the same list, while otherChecked remains shared scratch space. Since the local shadows the outer name, the rest of the handler needs no change.

When the post bean is filled, lossWay is set from binding.onExtra.input only when lossWayChoice is 0. Any other choice leaves the old value in place, so a "yes then no" sequence sends stale text. I clear lossWay to null when the choice is 1. I leave other values untouched, because their meaning is unclear and they are probably not valid choices. A test should check that "no" sends a null lossWay after text was entered, and that tapping an option in one section changes only that section's list.